DebitMastercardDefaultAddressViewModel, like many other helpers, analytics classes, mappers and presenters across the app, cannot be built by the dependency-injection graph. It has to be constructed by hand. These classes should be injectable through their existing constructors, with no wiring code written per class.

Right now DebitMastercardDefaultAddressViewModel has an internal primary constructor. It takes a SavedStateHandle, a SmartAccessContentModel and a DebitMasterCardAddressAnalytics. Nothing marks that constructor for injection, so the DI framework cannot create the class unless someone writes a provider for it. The same holds for classes like SmartSavingAnalytics, FcmPayloadMapper, ErrorLogger and BillOnboardingPresenter.

I could write a provides method for each class in a module. Putting javax.inject's @Inject on the existing constructor is much lighter. It keeps the constructor's visibility as internal and leaves the parameters unchanged. Each parameter must itself be resolvable in the graph, so I still need to check that SmartSavingAnalytics and the others have bindings for their dependencies.

SavedStateHandle is a special case. It is normally supplied only when the view model is created through the framework's view-model factory, so how this view model is obtained still needs a look.

ScanInfoAnalytics takes a plain String pageName. That probably needs a qualifier or a binding, or the graph will fail to compile. A test should confirm that the graph resolves DebitMastercardDefaultAddressViewModel with its three dependencies.